When the device sits behind a proxy or captive portal that answers with an HTML page, such as a "502 Bad Gateway" page, instead of the server's JSON, the app does not treat it as a network failure. Opening a genre's title list or tapping a listed title to fetch its pages should then show the usual "通信エラーが発生しました" toast. The title list should stay empty and no reader screen should open. Today the HTML body reaches the JSON decoding step unguarded. The user should get the standard network-error message instead of a failure.

Right now TitleDownloadTask and ContentDownloadTask only map a response to NETWORK_ERROR when it is null or contains "Error report". Any other body goes straight into JSON.decode(httpResult, SSReaderBean.class). An HTML proxy page matches neither check, so the decoder gets markup. It probably throws a JSONException, and nothing in that branch catches it. I want both tasks to catch JSONException around the decode, log it, and return their NETWORK_ERROR code. That way the existing callback path shows the standard toast.

I could widen the string check to look for "<html" or similar. But that only guesses at what a proxy sends. Catching the decoder's own exception covers any body that isn't valid JSON. I'm keeping the catch narrow to JSONException so other failures further along, like the dao.setTitle call, keep their current handling.

The test in TitleScreenTest needs a real local server that answers every path with an HTML 502 page. It points http.proxyPort at that server. It also needs ConnectionPool.getDefault().evictAll(), so pooled connections to the normal stub aren't reused and the request actually goes through the proxy. The server must be stopped in a finally block. I haven't checked how the base test class sets or restores http.proxyPort, and that needs a look so other tests aren't affected. The test should check both paths. First, opening genre 1 gives the error toast and an empty adapter. Second, after storing a title and resetting toasts, clicking the listed item gives the same toast and nextStarted() is null, so no activity launches on a failed page fetch.